The device selection screen's connection hooks no longer line up with the connect base class it extends. Its overrides for the device-list reply and the connection reply, and its calls to start a connection and to unregister a device, use names that probably no longer exist on the base class. The screen then does not build, or its callbacks never fire. The wanted outcome is that choosing a device connects as before, that a previously selected other device is unregistered first, and that success or failure still reaches the user.

DeviceSelectActivity extends BaseConnectActivity and overrides `onDeviceListUpdated(int, String, String, ArrayList<DeviceRecord>, String)` and `onDeviceSelected(boolean, String, String, String)`. It calls `startConnection(noLogin, ipAddress, accessToken, refreshToken, null)` and `unregisterDevices(iterations, null)`. Sibling activities are moving to a smaller set of names at the same time. MOJBrowserActivity overrides `onResult` with the same five-argument shape and `onConnectResult(boolean, String, String, String)`, and calls `startConnect`. DeviceRegistActivity and EULAActivity call `sendRequest`. So the base class probably now offers only these names, and the `@Override` annotations here point at methods that are gone.

The fix is a straight rename so that each override and call matches the base API. No logic changes. The success check on result 1, the comparison of the selected device's UDN with `selectedItem`, the early return after queuing the old UDN for unregistering, and the pairing date and unstore handling in the connect callback all stay as they are. I could add old-name adapters in the base class instead, but that keeps two vocabularies alive while the other subclasses already use the new one. `onResult` is now overloaded across several signatures in the base class. I need to check that the five-argument `(int, String, String, ArrayList<DeviceRecord>, String)` form is the one dispatched for the device-list reply, and that passing `null` as the second argument of `sendRequest` resolves to the intended overload.

A test should drive the screen through the base class callbacks. Result 1 with a matching selection should start a connection using the selected item's IP, host and location. A different, previously selected device should first be queued for unregistering by its UDN. A non-1 result should close the connecting dialog. A successful connect result should record the pairing date.